The account tests fill in the sign-up form the same way in more than one place. The name, email, mobile number, password, confirmation and pincode are typed out line by line each time. That makes the tests long, and it means the form's test values have to be kept in step by hand across tests. The sign-up form should be filled from one place, and each test should state only what it does differently, such as a mismatched confirmation.

Two tests in AccountsTest type the same six sign-up fields on a SignUpActivity: et_fname "Ravi", et_email "ravi@mail.test", et_mobilenumber "9123456780", et_password "pass12", et_pincode "400001", and et_cpass. The later test types "pass12" for the confirmation. signUpUploadsPictureAndOpensOtp types "pass13" to trigger the passmismatch toast and then retypes "pass12". Copying the block invites drift: if one test changes a value, the other quietly diverges.

I'll add a private static helper that takes the activity and fills all six fields with a matching password and confirmation. Each test then calls it. The mismatch test keeps its own override: after the helper runs, it types "pass13" into et_cpass before clicking tv_signup. I considered putting the confirmation value in a parameter, but only one test needs a different value, and one override line makes that difference obvious. The field order changes slightly for the mismatch test, because pincode is now typed before the bad confirmation rather than after. Each field is set independently, so the validation on tv_signup should see the same values. I'll still confirm the passmismatch toast is what that test gets.

MainScreenTest has the same kind of duplication in the measure and layout calls on its RecyclerView, and that is being pulled into its own helper alongside this. Nothing about behaviour is meant to change. Both account tests should still pass with the same assertions: the mismatch toast first, then the flow onward after the correction, and the date, gender and submit steps in the later test.